On the info screen, a place with tags but no business categories shows a stray leading comma, which produces an empty first entry once the string is split. Separately, tapping the email button uses an invalid MIME type, so suitable apps may not be offered, and the app crashes when nothing can handle the intent. Both should work cleanly.

In InfoFragment, detailBusinessString is filled from getSearchDetailInfoBusiness() when that value is present, and then the tags are joined on with a comma whenever they are non-empty. When the business part is empty, the result starts with ",tags". The later step normalises spacing and splits on commas, so this yields a blank first entry. I want the tags on their own in that case. I'll use a conditional that checks detailBusinessString.equals(""). That assumes the variable starts as an empty string rather than null when there is no business info, and I should confirm its initial value before relying on it.

In the email handler, the type is "plain/text", which is not a real MIME type. "text/plain" is the correct one. Even with that fixed, a device with no matching app makes startActivity throw ActivityNotFoundException. I'll catch it and log it with TAG, which needs the ActivityNotFoundException and Log imports and a TAG field, so those need checking. Tests should cover: business empty with tags set (no leading comma); both fields present (comma-joined); and no handler for the email intent (no crash).